The PHP plugin code has a misspelled public method, `creatSystemScript`, and vague local names like `inst`. The surrounding Java tasks also carry redundant temporaries and needless boxing. Tidy the naming and remove the clutter so the code reads clearly, without changing behaviour.

In PhpPlugin, the "startServer" branch reads the "instances" argument into `inst`, with a default of 4, and hands it to PhpServerTask. The method that copies scripts out of assets/php/scripts/ is named `creatSystemScript`. The typo makes the method hard to find. It also hides that the method copies several files, each in its own try-catch. I'm renaming it to `createSystemScripts` and `inst` to `instanceCount`. A deprecated alias is the other option, but the callers are probably all inside the plugin, so a clean rename looks simpler. I still need to confirm that nothing outside the plugin calls the method.

Renaming means updating the callers. PhpServerTask calls the method on the document root, and PhpSetupTask calls it on the scripts directory after install. While I'm in those classes I'll drop the redundant locals: copies of `manager.running`, `manager.processes`, `this.manager`, `this.process`, `this.instanceId` and `Charset`. I'll also drop the explicit `Boolean.valueOf` and `Integer.valueOf` calls, since autoboxing does the same. The imports of `Charset` that become unused go too. No behaviour should change, so a test only needs to confirm that server start and install still copy the scripts.